The file logger works, but its local variables carry unclear names: `mLogPath` looks like a member field even though it is a local, `localStringBuilder` says nothing about what it holds, and `timestamp()` returns a bare `str`. Please give these locals names that say what they hold, so the logging code reads clearly. Behaviour and the log file's contents must stay exactly as they are.

Right now the write method builds a path under `logDir` ending in "saodiji_2s.txt" and stores it in `mLogPath`. The `m` prefix suggests a member field, but this is a local. It opens a `FileOutputStream` in append mode and builds the line in `localStringBuilder` as timestamp followed by the log text, with no separator, and writes it using the platform default charset. `timestamp()` formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, appends ":", keeps it in `str`, and returns an empty string on failure. I'll rename these to `logPath`, `entry` and `time`. I won't move any code into helpers, because the point is readability with no change in behaviour.

Edge cases stay as they are: the append flag, the missing newline, the charset, and the empty timestamp fallback. The renamed names are local to each method, so no other code needs to change. The same kind of cleanup is happening in the AR utility and renderer classes. A test should confirm that two writes append in order, each prefixed by a timestamp with a trailing colon.